When the camera permission is missing, the blend camera screen does not behave properly. If Android says a rationale should be shown, the user gets no explanation and is not asked again. If the user refuses the camera permission, the screen stays open with no explanation and no working camera. In the first case the user should see a short explanation saying the camera and storage are needed, and be asked again after confirming. In the second case the user should be told that camera permission is needed, and confirming should close the screen.

In CameraBlend, the rationale path and the refusal path both build a click listener and then do nothing with it. On the rationale path the listener calls ActivityCompat.requestPermissions with RC_HANDLE_CAMERA_PERM. On the refusal path, inside the permission-result handling, the listener calls finish(). Neither listener is attached to anything the user can see. So when shouldShowRequestPermissionRationale is true, no request is made at all. After a denial the activity just stays open without a usable camera.

The fix is to show each listener in an AlertDialog. The rationale listener is probably a View.OnClickListener, since it reads like something meant for a snackbar action. So I wrap it in a DialogInterface.OnClickListener that calls listener.onClick(null). That keeps the existing request code intact. The refusal listener can go straight into setPositiveButton, which probably means it is already a DialogInterface listener. I use plain dialogs rather than adding a snackbar. The activity already works with Dialog and DialogInterface, and a modal message fits a screen that cannot work without the camera. The only new import is android.app.AlertDialog. The messages are "The camera and storage are needed to take and save blended photos." and "Camera permission is needed.".

One edge case is the order of events on the rationale path. Nothing may be requested until OK is tapped. Another is a result where only the camera permission is denied and the storage permissions are granted. That case should still take the refusal path.

The test in CameraBlendTest has two halves. In the first, a fresh create requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 2. I then feed onRequestPermissionsResult a camera denial. The test checks the refusal message, and that clicking the positive button leaves the activity finishing. In the second, the shadow package manager is set to ask for a camera rationale. The test checks that creating the activity makes no permission request and shows a new dialog. After clicking OK, the dialog is dismissed and the same permissions are requested with code 2. The activity must not be finishing at that point.